The write-off history screen has no test for paging through a longer history. HomeTest already puts shop1's history onto a second page in its scrolling test, but that setup lives inside one test method, so another test class cannot reuse it without copying the eleven redemption calls. The same setup should be usable from other tests in the package, so any change to the seed data only needs fixing in one place. HomeTest and TicketUseTest also use fully qualified class names in the middle of their code and carry unused imports. These should be cleaned up.

HomeTest's scrollingToTheEndAppendsTheNextPageOfWriteOffs starts by calling the static call helper eleven times. It posts coupon/use for coupon_id=1001 seven times as shop1, with an amount of "10" and password "666666". It then posts coupon/use for 1002 four times with an empty body. Only after that does it open home("shop1") and check that the adapter holds 10 rows. Together with what the server seeds, those redemptions give shop1 thirteen write-offs, which is more than one page, and the test depends on that. The setup sits inline in the method, so nothing else can get that state without copying the loops.

I am adding a write-off history test, WriteOffRecordTest, and it needs the same two-page state to cover paging on WriteOffRecordActivity. Copying the loops would make two places to keep in step with the seed data, coupon passwords and page size. I will move the loops into a static, package-visible method in HomeTest and give it a comment saying it leaves shop1 with 13 write-offs. The new class can then import it statically, the same way it already takes click and text from HomeTest. I am not moving it into AppDriver or a shared fixture class: everything it uses (call, the shop token names, the coupon ids) already lives in HomeTest, and the other test classes already reach into HomeTest for helpers. The helper throws IOException because call does.

The scrolling test then just calls the helper and keeps its assertions. Its behaviour stays the same: the same requests go out in the same order before home("shop1") opens, so the 10-row first page and the appended second page are still what it checks. One thing to watch is that the helper depends on server state. Each test class's @Before resets AppDriver.server(), so calling the helper after setUp always starts from the seeded baseline. If it ran twice in one test, though, coupon 1001's balance or 1002's remaining uses might run out and the later calls would fail. That limit is worth keeping in mind, and the comment states the intended result so misuse is easier to spot.

While editing the file I am tidying the fully qualified names that crept into the test bodies. The Store cast in the rejected-store test, the TimeUnit in the double-back exit test, java.security.Permission in the SecurityManager override, and the AlertDialog and DialogInterface constant in the update-over-mobile-data test all become plain imports. The RecyclerView and java.time.Duration imports are probably unused now, so I am dropping them after confirming nothing in the file still refers to them.

TicketUseTest has the same problem. Its type helper takes a fully qualified TextInputLayout, and the scanner test casts to a fully qualified DecoratedBarcodeView. Both become imports. TicketsTest also imports warning from TicketUseTest, so I will keep that class's static helpers where they are and leave them package-visible.

For verification, the refactored scrolling test should still assert 10 items on first load and then the appended page. WriteOffRecordTest should call thirteenWriteOffs and check that its own list pages the same way. The existing pass through the wifi dialog, the exit toast and the resubmit intent should behave exactly as before, because only the way names are written changes there.